The Qobuz page tests cover browsing and search but not signing in. A Qobuz user who enters a wrong password should see the "check username and password" notice. Without a test, a regression in that flow would go unnoticed. Add that coverage, in the same style as the other service sign-in tests.

QobuzPageTest drives the Qobuz service page through the page helper with open, tapTab, tap, find and await, and its last test checks that the Search tab shows et_search without btn_clear_history. Nothing opens the sign-in screen. I want a test that opens it with page.open("XU", "Qobuz", "signin.Qobuz", ""), waits for login_btn, and fills the login and password fields. I set the text on the EditText views directly, since that is the simplest way the helper allows. Then it taps login_btn and waits until the check_username_and_password string appears. I look that string up through page.top().getString so the test does not hardcode translated text.

The 7digital test gets the same shape so the services stay consistent, and Amazon Prime gets a lighter check that its sign-in page opens. The Qobuz file needs an EditText import. The fake service backend probably has to refuse "wrong" for "anna" and return the failure the screen maps to that notice. I still need to confirm that in the fake.